The nested-scroll and gesture code in app.core describes scroll direction with its own enum, ScrollOrientation, although the Compose foundation library already defines one for the same purpose. Having two types for one concept means values cannot go straight to Compose gesture and scroll APIs without some mapping, and the duplication is easy to get out of step. Every place in app.core that names a scroll direction, including SwipeNestedScroll, should use Compose's own orientation type. Scrolling, flinging and the restoring of saved scroller positions must behave exactly as they do today.

In SwipeNestedScroll, ScrollOrientation.Vertical shows up as a local in the constructor, in onPreScroll (twice) and in onPostFling (twice), and in the post-scroll callback that only runs for source 2. None of these locals is read afterward, so the orientation carries no weight in the logic here. The real work is the packed-long arithmetic. onPreScroll coerces and consumes x for source 1 and passes y through unchanged. onPostFling reports the remaining horizontal velocity as consumed. The post-scroll path throws CancellationException when horizontal scroll is left over. None of that depends on which enum class is used.

A simple swap for androidx.compose.foundation.gestures.Orientation makes sense because it is the standard type and has the same Vertical and Horizontal constants. I could delete the dead locals in SwipeNestedScroll instead, but that is a separate cleanup. It would also make this file differ from PackedOffsetFling and the others, which follow the same pattern. I'd rather keep the work a mechanical type swap plus the import.

This can't be done one file at a time, because other code compares against the enum. GridLayoutInfo checks state.orientation == Vertical to decide between height and width, ActionLambda4 checks scrollConfig.orientation == Horizontal, and ResultMapper builds a ScrollerPosition from a saved Boolean. The orientation fields on those states and on ScrollerPosition, and possibly the saver that writes them, probably also need to change to the Compose type, or the equality checks will always fail. Once ScrollOrientation has no users it can probably go. For tests, a saved list of [offset, true] should still restore as Vertical. GridLayoutInfo should still measure along the scroll axis. SwipeNestedScroll's packed results for onPreScroll and onPostFling should be bit-identical to today's.